Two tests in BiometricTest repeat the same six-step setup. Each logs in by hand with plate "ABC1D23" and password "rota123", accepts the offer to sign in with fingerprint or face, touches the sensor and reaches Home. The copies can drift apart when the login flow or its labels change. I want the setup written once and shared, with no change to what either test checks.

Both savedLoginOpensWithTheFingerprintUntilThePasswordChanges and homeMenuForgetsTheSavedPassword start the same way. They type "ABC1D23" into "Placa do caminhão" and "rota123" into "Senha do dia", click "Entrar", click "Sim, entrar com digital ou rosto", call touchSensor(ui) and then ui.toHome(). After that they differ. The first asserts that BiometricLogin.store.hasSaved() is true and signs out. The second uses the "Esquecer senha salva" menu item and asserts that the store is empty. The duplicated prefix is pure setup, so I am moving it into a private helper, enrollAtManualLogin(ui: Ui), with a short doc comment.

The helper takes the Ui instance instead of creating its own. That is because each test keeps using the same ui after setup, inside its own ActivityScenario.launch block. Other tests in the class probably share parts of this sequence, such as the one that waits for "Placa do caminhão". I am leaving those alone for now, because they stop at different points and a broader helper would hide what they exercise. This is a pure refactor, so no new test is needed. Both tests should keep passing with their assertions unchanged, which shows the extracted steps run in the same order.